The poll-group table view class is called TableView2. The name says nothing about what it is, and it is easy to confuse with the unrelated TableView. It should get a descriptive name, PollTableView, so readers can tell the poll table apart from the cursor-based one.

TableView2 is the panel for one poll group. PollThread creates it, and it keeps a session and poll timer that endAllSessions stops. A group of helper classes holds a back-reference to it and calls its static invoke* accessors. TablePopupListener is one of them: it stores the view in this$0 and forwards mousePressed and mouseReleased to TableView2.invokeShowPopupMenu. The export listener's comment already has to explain which loader belongs to which view, which shows how confusing the numeric suffix is. The meaning of the this$0 field name is unclear, but renaming it is outside this change.

I am renaming the class outright and not adding a subclass or alias. Nothing outside the package seems to depend on the old name, and keeping both would just prolong the confusion. Every reference has to move together: this listener's field, constructor and static calls, plus CellOidActionListener, SelectionChangeListener, ToolTipTable, TableRefresher, TableLoaderThread, PollToggleListener, EndSessionsCloseListener, PollThread, the export listener comment and PollTableModelTest. Behaviour stays the same. The existing test that builds the model and toggles polling should pass unchanged apart from the type name.